The shared helper class in android.support.v4.media that holds the float interpolation steps and string-concatenation helpers is named c_2. That name says nothing about what the class does. Readers of Side, CropEdge, the particle classes, the data classes' toString methods and others meet calls like c_2.B or c_2.w and have to open the helper to learn what they are. The class should get a descriptive name, and every caller across the project should use it, with no change in behaviour. This is a readability fix only.

Right now Side imports android.support.v4.media.c_2 and calls c_2.B and c_2.w. It uses them in two places: where it computes a side's aspect-locked coordinate for the RIGHT and BOTTOM cases, and in the isOutside checks where one side snaps to the rect and the opposite side is shifted by offset. The helper's own doc comment says it gathers float interpolation steps and string concatenation, and that each method keeps the name its callers use. So the problem is only the class name. I'm renaming the class to FloatAndStringSteps, which matches that description. I'm leaving the short method names B, w, d, l, i, n, D and v as they are. Renaming them too would touch every call site a second time and widen the risk, and it's not needed to make the owning class readable.

This is a pure rename, so the arguments and their order have to stay exactly as written. Side's ordinal-driven branches depend on it, for example B(right, left, aspectRatio, top) and w(bottom, top, aspectRatio, left), and the isOutside calls pass the computed value into a particular slot. Files fall into two groups. Some import the class: Side, WallpaperData and ThemeData. They need both the import and the call sites updated. Others use the fully qualified name: CropEdge, TrailParticle, DecayParticle, PathAnimationRenderer, PrefsManager, RenmeRiaEdit, StickerView, SortComparator, AppListAdapter and NewtonCradleView. They need only the qualified name changed. The class file itself moves to the new name, including its private constructor. A project-wide search for c_2 should come back empty afterwards, or the build will fail.

No logic changes, so a successful compile is the main check. A test is still useful: given a fixed rect and aspect ratio, the Side and CropEdge aspect-locked coordinates and their out-of-bounds results should come out the same before and after. ThemeData and WallpaperData toString output should stay byte-identical too.